Several callback sites in the app need to hand their work to the shared callback dispatcher instead of carrying their own one-off listener objects. Today it only serves a few paths: the analytics listener check, document-capture fragment results, account presenter updates and message deduplication. Anything else passed to it fails with a ClassCastException. The dispatcher needs to also handle deep-link creation, the unlock screen's authentication result, in-app message dismissal and click reporting, event-store lookups, dropped-event counts, the error screen's pull-to-refresh, playback events and a few generic failable helpers. These flows currently cannot use it at all.

At present `CallbackDispatcher` picks its behaviour from `kind`, with `target` and `argument` as captured values. Each callback method assumes exactly one shape. `invoke` casts every listener to `AnalyticsObserver`. `k` casts `target` to `DocumentCaptureFragment`. `run` delegates to `SessionManager.startCleanUp` for kind 11 and otherwise treats `target` as an `AccountPresenter` and `argument` as a user id. `then` assumes the messaging deduplicator and removes the key under its lock. Handing it any other target throws ClassCastException, which is why the new flows cannot route through it.

The class has to implement the extra listener interfaces: `FutureAdapter.Resolver`, `SyncGuard.CriticalSection`, `SqlEventStore.Query`, `ListenerList.Event`, `ActionCallback`, `OnSuccessListener`, `SwipeRefreshLayout.OnRefreshListener`, `Branch.BranchLinkCreateListener` and the two commons-lang failable types. Where a method already exists and is shared, I need a way to branch. Adding more kinds is the obvious option, but `kind` is already assigned by the callers of the existing paths. So for `invoke`, `k`, `then` and the fallback in `run` I check the runtime type of `target` or the listener first, and leave the old cast path as the final branch. That keeps the existing behaviour, including its ClassCastException on unexpected types.

The one exception is in-app message dismissal, which gets kind 5 in `run`. There `target` is a `MessageCallbacks` and `argument` an optional `Dismissal.Type`. For that kind, the non-11 fallback would otherwise try to run the target as a `FailableConsumer`, so a dedicated kind is cleaner. Dismissal logging is skipped for test messages, but dismiss listeners are still notified through the registry's executor for every message. In the fallback, anything that is not an `AccountPresenter` is run as a `FailableConsumer` with `argument`.

The edge cases are mostly at the boundaries. In `invoke`, a `PlaybackObserver` receives the captured `PlaybackEvent` except for kind 3, which only checks the type. Remote-config `then` passes possibly-null custom headers along with 0L and the task. `getCancellationTag` publishes the completer through the `AtomicReference` and appends "-status", so a null tag yields "null-status". The event-store `apply` returns false without querying when no context id exists. Otherwise it runs a single-row existence query and closes the cursor in a finally block. A Branch link error falls back to an https URL built from the `branchBaseLink` string, and the fallback is both handed to the callback and logged. `execute` casts each map value to Int and each key to a nullable String before recording drops. For the unlock result, a missing or foreign serializable maps to -1 and is ignored. Index 1 closes any open subscription screen and plays frames 40 to 73 at speed 1.0 with the listener attached before playback. Index 4 launches the state collector in the lifecycle scope. Any other index does nothing.

Beyond this file, every call site that will now construct the dispatcher for these flows has to pass the matching target, argument and kind. Kind 5 in particular has to be the dismissal caller's choice. Those sites, and the companion types such as `LoggingListener`, `ListenerRunnable` and the unlock helpers, still need a look to confirm the constructor shapes line up.

Tests should pin down the following:
- The old paths still behave exactly as before: the `AnalyticsObserver` cast, the document-capture result, the account presenter and the deduplicator removal.
- The playback kind-3 rule.
- Test messages skip dismissal logging but still reach dismiss listeners.
- "null-status" for a null tag.
- The false result for a missing context id.
- The cursor is closed when `moveToNext` throws.
- The Branch fallback URL.
- The unlock result mapping for null, 1, 4 and other indices.